The method in CacheUtils that picks the action label for an mvTemplate ("challenge", "shoot" or "use") still reaches the string lookup through ResourceUtils.INSTANCE. ResourceUtils is now reached through its static getString, so this call site should follow suit. That keeps it compiling and consistent with the rest of the code.

Today the method checks whether mvTemplate.templateType equals "mv_interactive" and, if so, returns the challenge string. Otherwise it returns the shoot string for a magic-face template, and the use string in every other case. All three lookups go through ResourceUtils.INSTANCE.getString, which treats ResourceUtils as a singleton object. The call site is probably the odd one out now, with getString callable statically on ResourceUtils. I am only changing how getString is reached, not what it returns.

I keep the branch order exactly as it is. The interactive check still runs first, so a template that is both interactive and magic-face still gets "challenge". A null template still throws when templateType is read. It is worth looking for other INSTANCE-style uses of ResourceUtils elsewhere. A test should pin down all three labels, including the case where both conditions apply.